The policy detail pager adapter, along with several other adapters and view holders, looks up its layout and views by raw integer resource IDs. That is fragile. The numbers break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. These lookups should refer to the app's resources by name. Behavior must stay the same.

Right now PolicyDetailViewPagerAdapter inflates its page with the literal 2131558755 in onCreateViewHolder. That happens for both view types, since only the holder differs. OldViewHolder then finds its RecyclerView with findViewById(2131363205). These constants are tied to one particular build of the R class. If the resource tables shift, the adapter can inflate the wrong layout or get back a view of the wrong type, and the RecyclerView cast would fail at runtime. A compile-time reference catches that instead.

I'll import the app's R class and use R.layout.view_holder_policydetail_viewpager and R.id.found_view. The checkNotNullExpressionValue message still says "R.id.recyclerview". It's only a diagnostic string, but the mismatch with found_view is worth a look. I could have kept the numbers and added comments, but that keeps the fragility. The same substitution applies to the other adapters: the error-news and promo adapters, the hospital call list, the dokumen list and PenyakitKritisViewHolder. Each named resource has to exist in the layouts, and the build itself verifies that. A test should inflate each page type and confirm that the inner RecyclerView is found and receives the callback.